The video presenters no longer build against the shared presenter and mapper APIs. Unit conversion now lives in Kotlin extension functions in a single mapper package. The base presenter has one common way to run code on the attached view. The analytics use case is now called directly with an event. VideoStreamsPresenterImpl still uses the old forms and must be brought in line without changing its behaviour.

VideoStreamsPresenterImpl still imports app.mappers.UnitMapper and calls UnitMapper.toUnitModel and UnitMapper.toGeoPoint. It reaches the view through callView and posts analytics with analyticsPostEvent.withEvent(...). Sibling presenters are moving the same way: VideoMapPresenter2 drops withView and VideoTimelinePresenter drops onViewCall, both in favour of runOnView, and the timeline presenter calls analyticsPostEvent(event) directly. The mapper package now exposes toUnitModel and toGeoPoint as extensions under app.mapper. So I switch this file to those extension calls, to runOnView, and to invoking analyticsPostEvent with the AnalyticsEvent. I am not adding local wrappers, because the point is one shared convention across presenters.

Behaviour must stay the same. Settings failures stay ignored, and showStreamsSettings is still called only when a map unit exists. updatePosition still throws through !! when there is no unit, and it only calls showUnit when a position maps to a non-null location. The safe-call chains keep the null handling, since ?.toUnitModel() and ?.toGeoPoint() behave like the old ?.let forms. The call sites in this file should probably keep compiling: the lambda passed to runOnView still names its view parameter, and the trackEvent call keeps the trailing execute. A test should check that no settings reach the view when there is no unit, that showUnit is skipped when no position is found, and that trackEvent posts an event with the given name.